On the evaluations screen, after sorting ascending or descending, picking an entry in the spinner opens the wrong evaluation. The pick should open the evaluation shown at that position in the sorted list. The goals screen has the same problem and needs the same fix.

Today sortAsc and its descending twin in EvaluationViewModel build a sorted copy of evaluationIdTitleList and load its first entry. They return that copy, but the field itself stays in its old order. The spinner probably shows the returned sorted list, while the code that handles a pick indexes into evaluationIdTitleList. So the position the user taps points at a different item. The first entry loads correctly only because it comes from the sorted copy.

The simplest fix is to assign the sorted list back to evaluationIdTitleList in both sort functions, so the list the spinner shows and the list its picks index are the same. The other route would be to make the spinner's pick handler look entries up in the sorted result, but it only has the field, so keeping one source of truth is cleaner. I'm updating the KDoc to say this. GoalsViewModel gets the same change. An empty list still loads nothing. A test should sort and then check that the item at index i of the list property equals the item at index i of the returned list, for both orders.